The result exporter still works in terms of the old item, attribute and aggregate value types. The rest of the code base is moving to one consolidated set: a single item interface in place of the separate item types, plus the renamed attribute, quantity, rating and registry types. While the exporter keeps the old types, items and attributes produced elsewhere cannot be handed to it directly, and the project cannot settle on one vocabulary. The exporter should accept and handle the consolidated types. What it writes to the database and how it treats missing inputs must not change.

ResultExporter2 has two public entry points, exportItems and exportEntries. Each takes a collection of things to export and a List<Attribute> of variables. If the variables list is null or empty, each builds a fresh list with a leading null followed by workspace.getModuleLoader().getV9Items(). exportItems also falls back to the workspace options' items when items is null. The private writers, writeItems and writeEntries, go through that list. A null variable is written under a fixed name from the STRINGS table. For each variable they pull an aggregate value from the item or entry and write its int part, its double value and a weight.

The trouble is the types. writeItems iterates Event objects. ChainBuilder builds its merged chain out of Item, and the class now called Scenario implements Item. The item interface is being unified into a single Item. At the same time Attribute becomes TreeNode4, Aggregator becomes Quantity, View becomes Rating, and Defaults becomes AppRegistry. These are renames, and a call site like event.createStyle(variable) or entry.aggregatorFor(variable) keeps the same method names. So the exporter needs its declared types swapped, with no change to its logic. Bridging with adapters or keeping overloads for the old types would leave two vocabularies alive, which is exactly what the consolidation is meant to end.

Concretely, I change both public signatures to Iterable<Item> or Collection<Cell3> plus List<TreeNode4>, and the private writers to match. The default variable list becomes an ArrayList<TreeNode4>, still seeded with null and then the V9 items. The loop variable in writeItems becomes Item, and the single-element context list passed to new Project becomes an ArrayList<Item>. The unit, style and summary locals become Quantity. ResultIndex is now built from AppRegistry.getDefaultSet(), and the member loop goes over AppRegistry.getAllItems(). The section local becomes Rating. Its getLevel() is used the same way as before, both for the skip check and the value written.

There are edge cases to keep intact. The null entry in the variable list has to survive the type change. TreeNode4 must accept null in the list, and the null-name branch stays. ChainBuilder adds TreeNode4.NONE rather than null, so I probably shouldn't mix the two conventions here. The view filter skips a member in three cases: it is not permitted and fail is false; the lookup returns null; or the level is at most zero and fail is false. I keep that condition exactly as it is. The fail flag still comes from ParameterizedStatement.getErrorHandlers() being non-null.

Other code has to move with this. Every caller of exportItems and exportEntries needs a look, because their arguments must now be Item and TreeNode4 collections. getModuleLoader().getV9Items() probably has to return TreeNode4 for the addAll to compile. Cell3's getDocument().aggregatorFor, createWeight and aggregatorFor need to return or accept the renamed types. So does Item.getKind().aggregatorFor. Project's constructor must take a list of Item, and ResultIndex.lookup must return Rating. I'd check each of these while compiling rather than assume.

For tests, I want an export with null or empty variables to still produce one style row under the default name, plus one per V9 item, for every item. The int and float columns should match the Quantity values. Entries need the same coverage. The view table should include only members that pass the permission and level filter, except when error handlers are installed. A test should also pass a Scenario and an item taken from ChainBuilder's merged chain straight into exportItems, which confirms the unified interface really flows through.